The stocktake variant view models import `DatabaseRepository` under the alias `StocktakeUseCase` and `InputHost` under the alias `KeyValueStore`. The aliases hide which types the constructors really take. Readers and tools should see the real type names, so dependencies are easy to trace and search.

Right now `StocktakeWorkVariantListViewModel` imports `inventory.sync.DatabaseRepository as StocktakeUseCase` and `variant.InputHost as KeyValueStore`. It declares its `useCase` and `preferences` constructor parameters with those aliases. `StocktakeWorkVariantAddViewModel` uses the same `StocktakeUseCase` alias for its `useCase`. The aliases suggest a use-case layer and a key-value store that these names do not clearly stand for. Anyone searching for `DatabaseRepository` or `InputHost` usages also misses these classes. I am dropping these two aliases and typing the parameters with the real names.

I keep the property names `useCase` and `preferences` so call sites and bindings that refer to them stay valid. The runtime types are identical, so construction code needs no change. I am leaving the `InventoryRepository` alias for `ApiRequests` untouched for now. The same alias pattern probably exists in other view models and DI modules, and those still need a look. A compile of the module is the main check. There is no behavior to pin down beyond the view models still constructing with the same dependencies.